On the homework finish screen, tapping the redo-mistakes or comment buttons before the scores have loaded (for example when offline) should do nothing. It should not open another screen with missing data. Buttons that act before their data is ready make the app fragile.

The finish screen in HomeWorkFinishAty takes a work_id and loads its results asynchronously. The tv_redo_mistake and tv_comment buttons act on those results. If the load hasn't finished, or fails because the device is offline, a tap can start the next activity with empty or null data, and it may crash there. I'll make both handlers return early until the result data is present. I prefer that to disabling the views because the screen probably toggles visibility or state elsewhere. I still need to look at how the handlers read the loaded fields so the check matches what they actually dereference.

The same pattern probably affects the task tab's exercise and finish buttons, so I'll apply the same guard there. The test logs in, goes offline, starts the activity with work_id "1", and taps both buttons. It then asserts that no activity was started, which fixes "do nothing" as the behaviour rather than an error screen.